The navigation helpers start activities under several interchangeable names: jump, startActivityWith, openActivity, startAct. Screens pick among them arbitrarily, which makes navigation code harder to read and search. Consolidate on one name per form, context-bound and application-level, and move every caller to it.

In the first-use guide, a rightward swipe longer than half the screen width calls jump(MainAct::class.java) and then finish(). The !isFinishing check stops later moves of the same drag from opening anything more. Today jump is only an alias, Context.jump(clazz) = startAct(clazz), and openActivity likewise just forwards to startActivityWith. I'm deleting the aliases and keeping startAct for the Context form and openActivity for the application form. So this screen calls startAct directly. Behaviour stays the same: the same intent is started from the activity's context, and the swipe condition is untouched.

Because jump goes away, every remaining caller has to move, or the build breaks. SaveFinishAct switches from startActivityWith to openActivity. I still need to search the project for any other uses of jump or startActivityWith. A test should check that a swipe past half the width opens MainAct exactly once and closes the guide.